The prediction list presenter's Rx pipelines call one-letter methods such as `.a(...)`, `.f()` and `.b()` on the repository's Flowables. These are not the standard RxJava 2 operator names, so the chains are hard to read and probably do not compile against the library. The presenter should use the real RxJava 2 API while keeping the loading behaviour and the list the view receives unchanged.

The presenter already writes its callbacks against the real RxJava 2 interfaces: `Function` with `apply`, `Consumer` with `accept`, and `Publisher`. Only the operator calls in the chain carry unclear short names. In `loadLatest`, `.a(...)` wraps `RxUtils.applyLoading(view, false)`. In the forecast page load, one `.a(...)` takes the loading transformer, another takes a `Function` that returns a `Publisher` of `ListBean`, and then come `.f()` and `.b()`. Going by the argument types and by how the sibling presenters are being rewritten, these map to `compose`, `flatMap`, `toList` and `toFlowable`. `toList` produces a Single, so `toFlowable` is needed before the chain continues as a Flowable to the existing `subscribe` with `List<PredictionList>`.

I'm renaming the calls in place rather than restructuring the chain. The step order stays the same: applyLoading before flatMap, and the page index still reaches the view before any item is emitted. The other presenters get the same mapping, and their imports for `Flowable`, `Function`, `Consumer` and `Publisher` probably need checking too. If a page's list is empty, `toList` still emits an empty list, so the view receives an empty result rather than nothing.

A test should check three things: the page index reaches the view before the list does, items keep their order after mapping, and an empty page delivers an empty list.